The resource identifier class no longer matches the app's resources. The new screens cannot compile or resolve their views and drawables: the drawer-based home, the reworked line picker, the privacy page and the per-app selection list with its select-all and on/off switch icons. Their layouts, view ids and images have no entries here. The animation entries also point at stale values, so slide and fade transitions may resolve to the wrong resource or fail at runtime. The class needs to list every new layout, view id and drawable, and the animation values must match the current resource table, so the new screens build and existing transitions keep working.

This class maps resource names to integer ids, grouped into nested classes such as anim, array, drawable, id and layout. Right now it covers the older screens: dashboard, login, splash, the fragment_line layout, the payment items and one tab item variant, tab_item_big. The new UI work adds layouts for a drawer home, a line screen, a new-line screen, a privacy screen, an app-selection screen, a second line fragment, an item row for per-app routing and a plain tab item. None of these has a constant yet, so any code that refers to R.layout.activity_selectapp, R.id.ivSwitch or R.drawable.ic_quanxuan fails to compile.

The animation ids are a separate problem. in_bottom_top, out_top_bottom, route_circle, slide_in_right and slide_out_left currently sit in the 0x7F01 type slot (2130771997 and nearby). In the current resource table the anim type sits at 0x7F04, so each value moves up by the same offset, for example in_bottom_top becomes 2130968605. The entry indexes inside the type stay the same. Only the type byte changes, probably because another resource type now comes ahead of anim. If the old numbers stay, overridePendingTransition and similar calls would load whatever now lives at 0x7F01xxxx, or nothing at all.

I could update only the entries the new code needs and leave the anim block alone. But every value here has to agree with the packaged resource table, so a partial update is worse than none. I'll bring the whole class in line: shift the five anim values, and add each new entry with the exact number the table gives it. The new drawables are footer1, footer2, ic_buxuan, ic_quanxuan, ic_switch_off and ic_switch_on. The new view ids are appRecycler, etName, imageView, itemIcon, itemName, ivSelect, ivSwitch, lineRecycler, rlRoot, tab_layout, textView, tv_back and tv_privacy. The new layouts are the ones listed above plus item_raoxing and tab_item. I won't invent or renumber anything. The numbers must come from the resource table.

Some ordering here looks odd but is harmless. Entries are listed by name, not by value, so etName (…472) appears before etOldPassword (…466), tab_layout (…782) comes before tab_text (…781), and lineRecycler (…557) comes before lineTitleLabel (…556). What matters is that no two names share a value. The new numbers fill gaps next to existing entries, such as ic_buxuan at …897 after fragment_profile_button at …896. Entries between those gaps aren't listed in the sections I'm editing, so I still need to confirm no other constant already uses 2131230897, 2131296519 to 2131296530, 2131296706, 2131492931, 2131492932 or 2131492997.

The fields are declared as plain public static int, not final. Callers therefore read the value at runtime rather than inlining it. That helps the anim shift take effect everywhere, but any other compiled module that copied the old constants still needs a look. No other source file needs editing for this. The activities and adapters that use the new ids are separate work and will depend on these names being spelled exactly as in the layouts.

A test should inflate each new layout and find every new view id without null results. It should also run the existing slide and bottom-to-top transitions to confirm the shifted anim ids load the intended animations. It should load the four switch and selection drawables and both footers as well. A check that every id value in each nested class is unique would catch a bad number early.